The list fragments name arrangement data with misleading variables: an arrangement object is called `act` and its key `performanceKey`. The scroll listener also compares against a bare `0` with a comment explaining that it means idle. Readers have to work out the meaning. Rename these so the code states its intent. Behavior must not change.

In PerformanceListFragment, the loop over `arrs` pulls each JSONObject into `act`, reads its "key" into `performanceKey`, and passes both to `arrangementAdapter.addItem`. The objects are arrangements going into an arrangement adapter, so both names mislead. I'll rename them to `arrangement` and `arrangementKey`. The paging check in `onScrollStateChanged` compares `scrollState == 0`, and only a comment says this is the idle state. Using `RecyclerView.SCROLL_STATE_IDLE` makes the comment's explanation unnecessary, so I'll trim the comment to say just why paging waits for idle.

This is purely a readability pass. The JSON access, the adapter call and the paging arithmetic stay as they are. SearchResultsFragment has the same `act`/`performanceKey` pattern and the same literal `0`, and its account loop reuses `performanceKey` for a "handle", so I'll clean those up alongside, plus similar naming elsewhere. No new test is needed. Existing scroll-paging and list-population behavior should simply remain identical.